Case 7 of the discover screen's lambda casts its emitted list to a list of ListingItem, but that list carries the new discover bucket entries. The discover screen should accept and show those bucket entries, and the unchecked cast should match what is really emitted.

Right now case 7 in DiscoverLambda casts p1 to MutableList<ListingItem>. An empty emission returns early, before tracking and before the adapter is cleared. Otherwise the list is changed in place and then copied into the adapter. The emission is moving to DiscoverBucket2 entries, so I am changing the cast to MutableList<DiscoverBucket2> and importing that type next to the other bucket classes. At runtime a generic cast checks only MutableList and not the element type. So a wrong element type would not fail here. It would fail later, wherever an element is read as the declared type, which makes that failure hard to trace.

The empty check and the in-place removal stay as they are. Any calls in this branch that expect ListingItem fields still need a look against DiscoverBucket2. Separately, StoreView now also casts its item to Item, so store rows still expect Item there. A test should emit a non-empty DiscoverBucket2 list and confirm the adapter gets it with the removed entries gone. It should also emit an empty list and confirm the adapter keeps its old contents.